The settings icon preview uses misleading field names. `hasPendingState` really means "a fade animation is running, so ignore taps", and `packageName` actually holds an app entry id. Give these fields names that say what they mean, with no change in behaviour, so the tap-guard logic and saved state are easier to follow.

Today the click handler in `ClickDispatcher`, case 2, ignores taps while `settingsAppIconPreview.hasPendingState` is true. Otherwise it calls `pickRandomApp()` and starts `fadeOutAnimation` on `iconContainer`. `PreviewAnimationListener` sets the flag in `onAnimationStart` when mode is 1. It clears the flag in the non-fade-out branch of the end callback, which is probably the fade-in. So the flag tracks "animating", not pending state. Renaming it to `isAnimating` fits that. Adding a separate flag would leave two names for one fact.

The rename must be applied everywhere at once, or the build breaks. That means the field declaration, both listener callbacks, the dispatcher check and its comment, and the test assertions. The matching `packageName` → `appEntryId` rename touches the saved-state class, which still needs a look. The test should keep pinning the sequence: a tap sets `appEntryId`, the flag is true mid-fade-out, the fade-in starts, and the flag is false afterward.